The parameter builders on the shared API client have names that do not follow one convention. The coach course list calls getTeamTrainsParams and getPrivateTrainsParams. Callers across the app use the client's names and should use the current ones. The goal is a build that compiles after the client's methods are renamed, with every request behaving exactly as before.

The coach course screen builds its list config from ApiClient. When courseType is 1 it asks getTeamTrainsParams for the params and reads the "teamtrains" key. Otherwise it uses getPrivateTrainsParams with "privatetrains". Both calls get the same fixed dates, "2021-06-15" to "2021-08-09", three empty strings and index. The client's builder methods are being renamed across the project: the team and private train builders, the wallet and sport-list param builders, and request methods like the step upload and user info call. So this call site has to move to the new names.

I keep the arguments, the ternary, the list keys and the URLs exactly as they are. Only the method names change. The hard-coded dates look suspicious, but changing them is a separate decision. The other screens and adapters that call the old names must be updated in the same pass, or the project will not compile. A test should check that for both course types the generated params match what the old builders produced.